The base map activity no longer builds against the current map view and list-dialog item classes. Calls that reset rotation to north-up, pan the map, reload tiles after clearing the cache at maximum zoom, and read the chosen value or text from dialog items still use older signatures and getter methods. The activity should compile again and keep its behaviour: north-up resets, panning with its explicit invalidate for non-animated pans, tile reload at max zoom, field replacement and search from the dialog.

The activity calls the map view and the dialog items with forms the collaborating classes probably no longer offer. `setMapRotation` is called with a trailing `true` in both north-up paths. `panBy` gets `bigP` as a third argument. The max-zoom cache reset calls `reloadTiles(null)`. The dialog result handler reads `IntItem.getValue()` and `StringItem.getText()`. Nothing else in the file needs to change, so the work is adapting these call sites to whatever the map view and item classes expose now.

For the items, Kotlin property access (`value`, `text`) is the natural fit if those classes now declare properties. The `as IntItem` cast that throws on other item types and the `as?` safe cast that skips a null query stay as they are. For the map view, I drop the extra boolean from `setMapRotation` and `panBy` and call `reloadMapLayer()` in place of `reloadTiles(null)`. I still need to check that the one-argument rotation call resets rotation the same way the `true` variant did, and that `reloadMapLayer` reloads the same layer `reloadTiles(null)` did. The calling code around them, `refresh()` after rotation and `clearTileCache()` before the reload, does not change.

`panBy` is the delicate one. `bigP` no longer reaches it, but the `if (!bigP)` branch that invalidates the view is still there and its comment assumes a non-animated pan does not redraw itself. I need to check how `panBy` now decides about animation. If it always animates or never does, that branch and its comment may no longer match. A test should pin down that small and large pans both leave the map redrawn at the right offset, that north-up resets rotation to 0, and that selecting a field or a search string in the dialog still works.